In LeakData and the other message adapters, encodedSize reads the unknown-fields length through an unclearly named call, J(). It should plainly use the unknown fields' byte count, matching what encode writes, because a wrong size breaks framing and nested messages.

Right now LeakData's encodedSize starts from value.unknownFields.J() and then adds the tagged sizes of domain (tag 1) and user_name (tag 2). The comment says the total must equal exactly what encode writes. From the name alone I cannot tell that J() returns the unknown fields' byte length, and I can't rely on it. I want the length read as value.unknownFields.size, which makes it clear we count the retained bytes. The same pattern appears in Voucher, IosDeviceInfo, LinuxDeviceInfo, AddedPackages, InstalledApps, Ajax, PortRange and the rest, so I am changing them all together.

The `size` accessor probably depends on something in sichern.e_3, so each file imports it next to sichern.st0. I still need to check what that import provides. Null fields contribute nothing, so the unknown-fields term is the only part that changes. A test should build messages that carry unknown fields, with the known fields both null and set, including a negative INT64 id in Thread. It should then assert that encodedSize equals the length of the encoded bytes.